The helper names used across the login and verification screens don't say what they do. `ViewUtils.setupViews` sounds like general view initialisation, but callers use it only to give tappable views such as resend links, send buttons and support contact rows a press effect. `AppUtils.showToast` names one display mechanism rather than its purpose, which is to show a message to the user. Every screen that calls these should use clearer, intent-revealing names so the code reads correctly and is easier to maintain. What users see on screen must not change.

In this email-OTP login screen, `ViewUtils.setupViews(resendView)` is called once in setup, right before the OTP touch listener is attached. `AppUtils.showToast` is called in five places. Four are in `onResponse`, one each for the server codes "2", "0", "1" and "3". The fifth is in the validation path that fires when the entered code is empty or not 6 characters long. Any other response is stored in `expectedOtp`. Neither helper name describes what it does. The first applies a click/press effect to views. The second surfaces a message to the user. I'm renaming them to `ViewUtils.addClickEffect` and `AppUtils.showMessage`.

I'm doing this as a project-wide rename rather than adding alias methods next to the old ones. Two names for the same behaviour would keep the confusion alive. The same sweep covers the other verification screens (`VerifyLoginOTP`, `VerifyEmailOTP`, `VerifyMobile`) and `Support`, which passes several views to the click-effect helper at once, so the new name must keep a varargs signature. `VerifyMobile` also uses `DateUtils` helpers that get clearer names in the same sweep: `editTextEquals` becomes `textEquals`, `putEditText` becomes `putText`, and `responseEquals` becomes `matches`. Nothing in this file touches those. Arguments, string resources and control flow all stay exactly as they are. Only the call targets change.

The risk is a stale reference somewhere I haven't updated. The helper definitions in `ViewUtils` and `AppUtils` need renaming, and I still need to search the whole project for leftover `setupViews` and `showToast` callers. A compile run catches any I miss. A useful test would confirm that `showMessage` still displays the given text for each error branch here, and that the resend view still gets its press effect.